On the screen where a user adds a visitor, choosing a visit date in either date picker can put a different day in the date field than the one the user picked. This happens when the phone is not set to India time. The field should always show exactly the day chosen, as dd-MM-yyyy. That text is also what gets parsed and kept as the visit date, so a day that slips here records the wrong date for the visit.

Both date listeners set the picked year, month and day on newDate, a Calendar built in GMT+05:30. They then fill the field with dateFormatter.format(newDate.getTime()). The set call keeps the current time of day, so the result is an instant that is midnight-plus-now in +05:30. dateFormatter then renders it in its own zone, which is probably the device default. When that zone is far enough from +05:30, the rendered day moves forward or back by one. The field text is then copied to OnlyDate or OnlyDate2 and parsed with dateFormatter, so the wrong day gets carried forward.

I could give dateFormatter the +05:30 zone, or build the calendar in the default zone. But dateFormatter also parses the text, and it may be used elsewhere, so changing its zone could move other dates. The simplest fix is to build the text straight from day1, month1 and year1 as zero-padded dd-MM-yyyy. I use Locale.US so the digits stay ASCII for the parse. DatePicker gives a 0-based month, so the text needs month1 + 1, while Calendar.set still takes month1 as it is. Both pickers, edit_visitdateonly and edit_visitdateonly2, need the fix, and so does the matching picker on the details screen. I'll fix the seeding comment as well. A test should set a default zone well away from +05:30, pick a date in each field, and check that the text matches the chosen day, month and year exactly, including a single-digit day and January.